The login screen's binding still types its included toolbar as `ToolbarBinding`. The toolbar layout it includes is now `layout_toolbar`, and the generated binding for that is `ToolbarLayoutBinding`. Until the login binding's field and constructor parameter use that type, the concrete login binding cannot pass its toolbar through and the project does not compile.

`PhoneLoginBinding` holds the included toolbar in its public field `includedLogin`, and the protected constructor takes it through a parameter of the same name. Both are typed `ToolbarBinding`. `ActivityLoginBinding` includes `R.layout.layout_toolbar` at binding index 16 and casts that entry to `ToolbarLayoutBinding` before passing it to this constructor. That argument will not match the old parameter type. The same retyping is already happening in `ProductionRankBinding2`, `AvatarBinding2`, `TextBookAlbumBinding`, `TeacherApplyBinding` and `IdentityBinding`. So I am changing the type, not adding a cast or an adapter.

I only change the field and constructor parameter types. The field name `includedLogin` stays, so callers that read `binding.includedLogin` still compile. Any code that assigns that field to a `ToolbarBinding` variable, or calls members that only `ToolbarBinding` has, still needs a look. A compile of the project is the main check. A simple test could inflate the login layout and assert that `includedLogin` is non-null and is a `ToolbarLayoutBinding`.